The maintenance screen shows its loading state with a call to CircularProgress, but the shared progress pieces only provide LoadingIndicator under that name. As a result, the maintenance screen can't use the shared indicator. It should show the same progress indicator as the rest of the app.

Right now the shared progress file has LoadingIndicator, which takes a modifier, a k71 composer and a changed flag and emits a single "progress" node. It also has EmptyMessage. The maintenance screen calls CircularProgress and passes a Composer instead of a k71. Nothing answers to that name or that signature, so the screen has no indicator to reach. I'd rather not copy the node emission into a second place. I'll add a thin alias with the signature the screen expects. It will cast the composer to k71 and forward the modifier and changed to LoadingIndicator. That way there is still only one place that decides what a loading indicator looks like. The same approach is used for Progress.indicator and StatusChipKt.

One risk is the cast. If a Composer that isn't a k71 ever shows up, the call fails at runtime. I need to check that the maintenance screen always passes the same composer instance. I'll also update the file's header comment to mention the alias. A test should check that calling CircularProgress emits exactly the node that LoadingIndicator emits, with the same modifier passed through.